The instant-app check and several package-lookup helpers have names with a stray "2" suffix, and inside the check the locals are named vaguely, such as context2. The code should read clearly under the plain names (isInstantApp, getApplicationInfo, getApplicationLabel, getPackageInfo), with callers updated and behaviour unchanged.

Today isInstantApp2 takes the application context into a local called context2. It returns the cached Boolean when appContext matches that context. Otherwise it clears instantApp and recomputes it. On O and later it asks the package manager through a throwaway boolean local. Before O it tries to load the InstantAppsRuntime class, falling back to FALSE. Finally it stores the context and returns. I want a pure rename: isInstantApp, a local named applicationContext, and the package manager result assigned straight to instantApp. The pre-O path still loads the class through the original context's class loader, not the application context's, and I keep that exactly as it is. Clearing the cache before the lookup also stays.

PackageHelper calls the old name from isCallerInstantApp, so that call changes. Its own getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 drop the suffix at the same time. Every other caller of these names across the project still needs a look so the build keeps compiling. A test should pin down that a repeated call with the same application context returns the cached answer, and that a different context recomputes it.